Album info files and saved filter lists can be placed beside images by anyone, yet loading one lets the file decide which classes are built and which methods run. Loading should accept only plain values, collections and filter data, and treat anything else as unreadable.

Right now `load()` hands the info file straight to an `XMLDecoder`. The decoder builds whatever classes the document names and calls whatever methods it lists. The only failures it expects are a missing file or a runtime error, and either one makes `load()` return false. The properties map probably holds saved filter lists too. So whatever limit I put on the file has to allow `FilterList`, `MileNixImageFilter` and `ResizableObject`, along with strings, numbers, colours and java.util collections.

I want one checking decoder that reads the document once and refuses any element, class or method outside that set, and I want it used in every place that decodes these files. That includes the filter tester's `.xmlfilters` loading. Its constructor reads the stream and throws `IOException`, so the catch in `load()` has to widen from `FileNotFoundException` to `IOException`. A refused file then ends as false, the same as an unreadable one. A test should show that an info file containing filters still loads, and that one naming another class or method makes `load()` return false.